The invitation job tests check that web-view screens open with the right address, and that is where they stop. They never look at what those pages actually show. The sample invitation, a newly made invitation's preview, and an existing invitation's card could all load blank or wrong pages and the tests would still pass. I want the tests to fetch the page each web view loaded and check its content: the title, the couple's names, the venue, and the pictures. A freshly made invitation's preview should show only its own photos, not ones belonging to another invitation.

At present the invitation tests in InvitationJobsTest stop at the intent level. For the card of invitation 1 they assert that WebViewActivity is started with the url extra "http://h5.invitations.example/invit/1", and nothing further. The sample-invitation button (cv_look_invitation) in the list test and the preview button (ll_invit_look) on the share screen of a freshly made invitation are not exercised at all. So a stub server that serves empty or wrong H5 pages, or a preview that reuses another invitation's pictures, would go unnoticed.

What I need is a way to read what a web view displays. Robolectric's WebView renders nothing, but its shadow records the last loaded URL. Fetching that URL the way a real engine would, through a plain URL stream, gives me the served HTML. MessagesJobsTest has the same need for the notice page, and it already has a private view-finding helper, so I will put a public static page(Activity) helper there and reuse it from the invitation tests. That is better than duplicating the fetch in each test class. On an IOException the helper throws an AssertionError naming the URL, so a missing page fails clearly. The stub server side probably has to actually serve these H5 pages, the sample template and per-invitation previews, with titles, names, venue and picture paths. That needs checking and likely changing in the server code.

The assertions pin specific content. The sample page must carry the title 电子请柬样例 and the template image uploads/invit/module/one-1.png. Invitation 1's page must show 我们结婚啦, 周明 & 林小满, 北京朝阳区幸福大街88号 and uploads/invit/1-5.jpg. I launch WebViewActivity directly from the captured intent there, because the card only hands off an intent. For the made invitation I check the title 我们的婚礼, 林一 & 陈二 and 北京东城区喜来登. Then I iterate its picture array, requiring each picture to appear in the page and to be absent from invitation 1's record on the server. That last check catches previews that fall back to someone else's photos, which is the subtle edge case here. It needs JsonElement and assertFalse imports.

One thing to watch: the helper depends on the web view having actually called loadUrl. If an activity loads HTML data or defers loading, getLastLoadedUrl would be null and the test would fail with a clear message rather than pass silently, which is acceptable.